When a request for covers fails, the list gets stuck. On the first page the parent's pull-to-refresh keeps spinning, and on later pages the load-more footer never stops. The page counter also stays advanced, so the failed page is skipped on the next try. Failures should end the spinner and let the user retry that same page. A successful refresh should also make loading more possible again after an earlier "no more data".

Right now the request callback in CoverFragment only calls super.onError and shows a toast in onError. The success path already stops the right indicator. For page 1 it asks the parent VideoMixFragment to finishRefreshing, and for other pages it calls refreshLayout.finishLoadMore. The error path does neither, so the indicator spins forever. The load-more path probably increments page before it fires the request. If that request fails, page stays one ahead, and the next attempt jumps past the page that failed. So in onError I copy the success branching: for page 1, find the parent fragment and finish its refresh if it is a VideoMixFragment; otherwise finish the load-more and decrement page.

Separately, once the layout has been marked no-more-data, a pull-to-refresh never clears that flag. On a successful page-1 result I call refreshLayout.setNoMoreData(false) before filling the adapter. A test should cover three things: a failed first load stops the parent's refresh, a failed later page stops the footer and then retries the same page number, and a refresh after reaching the end makes load-more work again.